The dialog_device_traffic binding extends a base class named only `k` and calls one-letter methods such as `a`, `b`, `c` and `e`. The same letters mean different things depending on their arguments. No one can tell what the class does without tracing each call, and it does not match the bindings being written against the standard data-binding API. I want this binding, and the sibling bindings built the same way, written against the normal data-binding base class and method names. Behaviour must stay the same: same slots, same included rows, same pending-binding checks.

Right now `DialogDeviceTrafficBinding` extends `android.databinding.k` and its constructor takes an `android.databinding.d`. It calls a five-argument `a(...)` to map nine slots, using `sIncludes` (a `b`) and `sViewsWithIds`. It then calls `b(row)` on each of the three `WifiInfoLayoutBinding` rows and finishes with `a(root)` and `invalidateAll()`. The static block builds `new b(9)` and registers the three included rows against slot 1 with `a(1, ...)`. `c()` reports pending work from `dirtyFlags` and then from each row. `b()` reads and clears the flags under the lock and then calls `a(row)` for each row. `invalidateAll()` ends with `e()`.

The problem is legibility and consistency, not behaviour. One letter stands for several operations. `a` maps bindings, tags the root, and executes a child binding. `b` is the include table type, registers a contained binding, and is the execute-bindings hook. Because of that, every call has to be read by arity and argument type. The new detail and help bindings already use `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `setRootTag`, so this class should use the same names.

I'll rebase the class on `ViewDataBinding` and take a `DataBindingComponent`. I'll map each call by its shape: the five-argument `a` becomes `mapBindings`, `b(binding)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `a(binding)` becomes `executeBindingsOn`. The `b` type becomes `IncludedLayouts` and its `a(...)` becomes `setIncludes`. I could keep thin aliases from the old letters to the new names instead. That would leave two vocabularies and hide which one is real, so I'd rather call the library API directly. `IncludedLayouts` is nested in the base class, so the subclass can use it unqualified. Extending `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `onFieldChange` returns false. I'm writing `setVariable` to return true. That claims every variable id is handled, so it is probably worth checking against how callers use its return value.

The details that must survive are the numbers. Nine slots are mapped. The local field count passed to `super` stays at 3. Rows 1 to 3 stay at slots 2 to 4, listed under slot 1. The three parallel arrays in `setIncludes` keep equal length. Slots 5 to 8 keep their view ids. `hasPendingBindings` keeps its order: own flags under the lock first, then rows 1, 2 and 3 outside it, stopping at the first true. `executeBindings` still reads and clears `dirtyFlags` together inside the lock, so a flag set later is left for the next pass.

Other code moves with this. `ActivityWifiSignalBinding` gets the same treatment, including its comment that still mentions `c()`. I still need to confirm a few things. `WifiInfoLayoutBinding` and `ViewTitleBinding` need to be `ViewDataBinding` subclasses exposing `hasPendingBindings` and `invalidateAll`, so that `executeBindingsOn` and `setContainedBinding` accept them. Any caller elsewhere that invokes `c()`, `b()` or the old constructor signature also needs updating.

A test should inflate the dialog layout and call `bind` with a view tagged `layout/dialog_device_traffic_0`. It should check that `btnNo`, `btnYes`, `ivIcon`, `tvAppName` and the three distinct rows are non-null, and that `hasPendingBindings` is true right after construction. After executing pending bindings it should be false. Invalidating just one row should make the parent report pending work again. The test should also confirm that `setVariable` and `onFieldChange` return the values I intend.